One click listener class now serves several screens. It takes an untyped host and checks at click time whether that host is the landing screen, so a click from any other screen silently does nothing. Each screen should have its own listener, and this one should serve only the landing screen, so that misuse shows up when the code is built and not at run time.

Today ClickListener keeps its host as an Object. In onClick it checks whether the host is a LandingActivity and only then passes it on to onLandingClick, which switches on kind. RefreshSessionActivity and StorePickupFragment also build this class, and they get no behaviour from it, because their host fails the instanceof test. The recover-password button, for example, probably does nothing. A pick by class name inside one shared class would keep the silent fall-through, so I want a separate listener per screen, each taking its screen's concrete type.

Here the field and the constructor parameter become LandingActivity. The instanceof check and onLandingClick go away, and onClick switches on kind directly. The Javadoc should describe only the landing kinds 0 to 3 and point to the sibling listeners. The call sites in RefreshSessionActivity and StorePickupFragment have to move to their own listeners in the same change. A test should check that each landing kind still builds the right intent, and that refresh-session kind 1 now actually reacts to a click.